The module accessor still lives in the old manager package, as ModuleMgr. Screens such as the logistics activity reach the chat module through it. The project is moving to a module-package accessor named ModuleHub, and every caller needs to follow so the old entry point can go away and the code no longer depends on it.

The logistics activity imports ModuleMgr from the manager package. Its only use is in requestData, which reads the "id" long extra from the intent (default -1) and passes it to getChatModule().requestLogistics, with the activity as the ResultListener. The plan is to move the module accessor into the module package as ModuleHub. The fix is mechanical here: swap the import and point the call at ModuleHub.getChatModule(). The arguments and the listener stay the same. I could keep ModuleMgr as a forwarding alias, but that only postpones the cleanup, and the sibling Cowry screens and adapters are moving to ModuleHub in the same sweep anyway.

Some other call sites need more care. In InviteHintView the old getHttpMgr().loadImage becomes base.loadImage, so it is probably worth checking that the two load images the same way. I also need to grep for any remaining ModuleMgr references, since the build fails on a missing class. No new logic needs a test. A compile check and a quick run of the logistics screen should confirm that the request still fires with the intent's id.